When saving personal info earns points, the score dialog appears but the edit screen then stays open and never returns RESULT_OK. The caller never learns the info was saved. A save that earns no points closes the screen right away with RESULT_OK. After the score dialog is closed, the screen should close with that same result.

Today, on a successful save, EditPersionInfoActivity copies the identity and mobile into the cached user and reads "score" from the response. If the score is above zero, it calls ScoreFragmentDialog.show(this, score) and stops there, so the screen stays open and the result is never set. Only the zero-score branch sets RESULT_OK and finishes. I don't want to finish the activity right after showing the dialog, because the dialog would vanish before the user sees their points. The dialog needs to report when it is dismissed. Its dismissal listener interface is OnScoreDialogDismissListener. The activity implements it. In onScoreDialogDismiss it sets RESULT_OK with the same "data" extra the other branch uses, then finishes.

I should check how ScoreFragmentDialog finds its host as the listener, and whether that still holds after a configuration change. I should also update the comment that says the screen stays open. A test should register a new user whose first save earns points. It should check that the screen is still open while the dialog shows, then close the dialog and check that the screen finishes with RESULT_OK.